Several methods in Calc, and the add and subtract methods in Price, assign a result to a local variable only to return it or pass it along on the next line. These temporaries add noise to arithmetic code that people read often. The wanted outcome is that these spots return or pass the expression directly, while every computed price, multiplier and tax summary stays exactly the same.

Right now a few methods take a detour. The discount method computes orig.subtract(discountTotal), stores it in priceWithDiscounts, and returns it. The multiplier method stores divideFixedScale(discountedTotal, preDiscountSubtotal) in a temporary called multiplier before returning it. The overload calcFlatTax(price, taxRate, lineItem) puts getSplitRatio(lineItem) into payingPortion just to pass it on. The payment loop builds a TaxSummary into paymentTaxSummary and then adds it to the list. Price.add and Price.subtract do the same with a rounded value before delegating to addFractionalCents and subtractFractionalCents. None of these names is used again, so I fold each one into its single use. I also fix the missing space after the comma in the divideFixedScale call.

The variables carry no meaning that the called method names don't already give, so inlining is better than keeping them or adding comments. Each expression is still evaluated exactly once, in the same order, so rounding and results do not change. Existing tests on discounts, flat tax, payment tax summaries and Price add/subtract rounding should pass unchanged. That is the behaviour to pin down, and no new test is needed.